Two bugs in the album edit screen need fixing. When an upload fails almost instantly, the failure statistic computes its rate by dividing by an elapsed time that can be zero. And an album with no description shows as having unsaved edits even when nothing was changed, which wrongly prompts the user.

In the upload failure path, the rate passed to uploadImageFailure is lastProgress divided by getElapsed() minus elapsed, then converted with toInt(). If the failure happens in the same tick as the start, the divisor is zero. Depending on the types, that throws or yields a meaningless value. I prefer clamping the divisor with coerceAtLeast(1L) to a separate branch. It keeps the call on one line and gives a finite rate of lastProgress per one unit. The reported duration argument is left as the raw difference.

In the unsaved-changes check, editInfo.description is compared to album?.description. The edit form probably holds an empty string where the album's description is null, so an untouched album counts as changed. Mapping a null description to "" only when album is non-null keeps the album-null case returning null, as now. Tests should cover an instant failure and a null-description album with no edits.